The bid test class has a separate test that only checks that cancelling the review dialog leaves the submit button visible. It repeats the same form setup as the declared-session test. Fold that check into an existing flow so the suite opens fewer forms, without losing coverage of the cancel path.

Right now aCancelledReviewKeepsSubmitOffered opens the first game on dashboard(2) and adds "5", "20". It presses btnSubmitGame, cancels the review dialog through btnCancel, and asserts that btnSubmitGame is still VISIBLE. aDeclaredSessionRefusesTheBidsAndKeepsTheWallet does the same opening and adding on dashboard(1), then submits for real and waits for a toast. The cancel check fits at the start of the second flow. The review dialog comes up before anything reaches the server, so the session state should probably not change what cancelling does. That needs a quick check, because the host test moves from dashboard(2) to dashboard(1).

Merging the two tests is also a stronger check than keeping them apart. After the cancel, the same form has to submit again and go through the full declared-session path: the toast appears and the wallet is left unchanged. That shows cancelling neither clears the bid list nor leaves the form stuck. Nothing else in this class needs to change. The remaining assertions stay as they are.